The cleanup-policy-run test insists that a sort key differing only in letter case, "Item_Type", is rejected and falls back to run-id order. Case handling of the sort key is not a promised behavior, so the test should stop locking it in.

Right now the test in RunSummaryTest checks three sort cases on cleanup runs. Sorting by "item_type" puts task 2 first. Sorting by "type" falls back to run id, giving 1, 2, 3. Sorting by "Item_Type" also falls back to 1, 2, 3. The comment says the key is "matched exactly", which makes case sensitivity part of what the test asserts. I don't want the suite to depend on that detail. Whether the lookup stays case-sensitive should be free to change without breaking this test.

I'll drop the "Item_Type" assertion and the "matched exactly" wording from the comment. I'll keep the "item_type" and "type" checks, since they still pin the documented key and the fallback for an unknown key. The pagination check above them stays as it is. I considered flipping the assertion to expect case-insensitive sorting, but that would just lock in the opposite behavior. How the production sort-key lookup handles case still needs a look on its own.